The signature preview in the paint screen is resized on every layout pass, because its global layout listener is never removed. Each resize asks for another layout. The preview should be sized once, to a quarter of the window width by a quarter of 200dp, and then stay that size.

At the moment PaintActivity registers an OnGlobalLayoutListener on tvClick2Paint and never unregisters it. In onGlobalLayout it computes paintWidth as DeviceUtil.getWindowWidth / 4 and the height as dip2px(200) / 4, then calls ivPaint.setLayoutParams with a new LinearLayout.LayoutParams. setLayoutParams requests a layout, so the listener probably fires again and keeps doing the same work. That is wasted churn and may be a loop. The comment even says the size is reapplied on every pass. The values never change, so one application is enough. I'll have the listener remove itself at the start of onGlobalLayout with removeGlobalOnLayoutListener(this), before it sets the params. The size calculation stays as it is, and I'll drop the wording about it being reapplied.

The same pattern appears in NewPaintActivity, WithDrawNotifyDialog and SlStep3Activity, so I'll fix them the same way for consistency. A test should check that onGlobalLayout applies the 270×150 size for a 1080px window at density 3 once, and that later layout passes leave the listener detached.